Several methods in the printing helper class use local variable names that say nothing about what they hold, such as numbered placeholders and short abbreviations. In some places the same generic name is reused across different message-handler cases. This makes the print flow, the Bluetooth printer scan and the status handling harder to read and review. I want these locals renamed to names that describe their contents: the pressed button, the job result, the chosen device, whether the connection opened, and the text being shown. Behaviour must stay exactly the same.

The class works, but its locals are hard to follow. The preview toggle's click listener casts the view to a Button called `temp`. The print routine stores the outcome of `commitJob()` in `ret1`. The single-device branch of the printer picker uses `dv1`. The Bluetooth scan thread declares `conn1`, `addr1` and `name1`. The preview handler uses `str1` three times for different texts (page count, progress text, task result) and `helst2` for the printer status decoded from `msg.arg1`. None of these names tells a reader what the value is. The handler cases are where that hurts most, because the status value is used in several branches and the switch.

The fix is a rename only. Each local gets a name tied to its meaning: `button`, `result`, `device`, `opened`, `addr`, `name`, `pageText`, `progressText`, `printerStatus` and `resultText`. The control flow, the comparisons, the messages sent through `SendHelperMsg` and `previewHandler`, and the strings passed to `Clog.v` and `setText` all stay as they are. I am not adding helpers or restructuring the handler, even though the repeated page-count strings invite it. Merging them would mix a behaviour-neutral rename with logic changes and make review harder.

Giving the three `str1` uses different names matters beyond style. The progress and completion cases declare theirs inside braces or an `if` block. The task-result case probably declares its local directly in the switch body, so that name's scope can run into later cases. Distinct names remove any chance of a duplicate-declaration clash if someone later removes braces or moves code between cases.

The new names need checking for collisions. In the change-status case a String named `status` already exists, so the printer enum can't take that name; `printerStatus` avoids it. In the scan thread, `dev` is the PrinterDevice built per iteration, so the name/address strings become `name` and `addr` rather than anything device-like. `device` is only used in the picker's one-device branch, in a separate method. I still need to check the class's fields for `name`, `addr`, `result`, `device` or `button`. Shadowing would compile but could mislead someone reading the lambda or listener. The scan variables live inside the `Thread` lambda, so lambda capture rules (effectively final) do not apply to them. The listener's `button` is local to `onClick`.

No other file depends on these names because they are all method-local, so nothing outside this class needs to change. Every reference to a renamed variable in its own scope has to be updated, including the `!opened` checks in both the T10 and generic branches of the scan loop, `switch(printerStatus)` and the `showStatusStr` calls around it. A missed one would fail compilation rather than change behaviour quietly, so a clean build is the main check.

For testing, no new assertions are needed because the behaviour does not change. The build must succeed, and a quick run of the key paths should match current behaviour. Those paths are toggling preview, printing a page until it completes, forcing a failed commit so the fail status is posted with the result text, and scanning with one and with several paired printers. If handler tests already exist, they should pass unchanged. That shows the status text and progress text still come out exactly as before.